Almost every formatting and control method on the ESC/P printer class does nothing useful today. Bold, italic, font pitch, line spacing, margins, page length, reverse feed, carriage return, line feed, reset, vertical/horizontal mode, character scaling and cut each send an empty byte array, so callers get a result back but the printer never changes. Each of these public methods should send the real ESC/P command for what it is named after, so that apps driving dot-matrix or ESC/P printers get the layout and behaviour they ask for without sending raw bytes themselves.

Each public method in ESCP builds a local byte array and hands it to Print_Send, but the arrays are empty literals. So setFontBold, setFontItalic, the pitch switch, setLineSpace, setLeftMargin, setRightMargin, setPageLen, setPageLenOnce, reversePosition, reset, cut and the rest send zero bytes. Whatever Print_Send returns for an empty buffer is reported to the caller, who cannot tell that nothing reached the printer. The method bodies are otherwise in place: argument checks, loops and branches are there. Only the command bytes are missing.

So the fix is to fill each array with the matching ESC/P sequence and keep the control flow as it is. Bold becomes ESC E and ESC F, italic ESC 4 and ESC 5, and reset ESC @. Line spacing uses ESC 3 n, with ESC 0 and ESC 2 for the two fixed spacings. Margins are ESC l n and ESC Q n, reverse feed is ESC j n, and CR and LF are 0x0D and 0x0A. The pitch switch maps to ESC M, ESC g, SI (0x0F) and ESC P for the default. Page length uses ESC ( v and ESC ( C, each with a two-byte parameter count and then the doubled length split into low and high bytes. Vertical and horizontal mode are FS J and FS K, default character spacing is FS S 0 0, the reset branch of scaleCharacters is FS e 0 0, and cut is GS V 0. Parameters go in as byte casts inside the array literal, so each command stays one send.

I could route these through a shared helper or through the ESCPOS class. I won't. ESC/P and ESC/POS differ on some commands. ESCP's bold is the two-byte ESC E / ESC F pair, while the 9-pin ESC/POS class uses ESC E with a 0/1 argument. Sharing code would blur that. Keeping literal arrays per class matches how the sibling classes are written.

Edge cases sit in the numeric parameters. setLineSpace casts n straight to a byte with no range check, so values above 255 wrap. The margin methods reject values above 255 but not negative ones. In reversePosition, the loop sends full 255-unit steps only when temp is greater than 255. It then sends temp % 255, so the boundary values 255 and exact multiples of 255 still need a look. setPageLen and setPageLenOnce split length * 2 into two bytes, which only holds while that product fits in 16 bits.

The same empty-array problem is probably present in the other printer classes too: TSPL needs its CLS and CUT strings, and ESCPOS and ESCPOS_9Pin need their feed, position, font, QR and bitmap headers. Those should be filled in alongside this one so the printer families behave the same way. The non-empty scaleCharacters branch and any ESCP methods I am not touching here still need a check for the same problem.

A test should capture the bytes each method hands to Print_Send and compare them with the expected sequences. The checks should cover both branches of bold and italic, every case of the pitch switch, and the low/high byte split in the page-length commands for a value above 127. It should also cover reversePosition at 254, 255, 256 and 510, and confirm that the margin methods return false above 255 without sending anything.